LocaleChecker and several sibling classes (SocialLauncher, AppPreferences, WhatsAppModel, WifiModel and others) route their argument null checks, equality tests and string comparisons through helpers with unclear names such as ic.h_2 and oc.f_2. A reader cannot tell what a call like oc.f_2.s does without tracing it, which makes the locale and country matching logic hard to review or change. These calls should go to the standard Kotlin runtime helpers that do the same job, so the code reads plainly, with every current result left as it is.

Today isLocaleMatch checks its two parameters with ic.h_2.f and the locale, country and language values with ic.h_2.e. It returns true if the device country is non-empty and matches countryCode through oc.f_2.l with a true flag. Failing that, it returns true if the language is non-empty and matches languageCode through oc.f_2.s with a true flag. matchCountry returns null when countryId is null, empty or equal to "0" via ic.h_2.a. Otherwise it returns ic.h_2.a(countryId, countryCode). From the argument names and messages, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. I plan to map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the message strings exactly as they are.

The string calls need the most care, because the two comparisons differ. The country test is a case-insensitive equality, so it becomes StringsKt.equals with ignoreCase true. The language test is a case-insensitive prefix match, so it becomes StringsKt.startsWith with ignoreCase true, not equals. Getting that wrong would stop a language like "en" with a region suffix from matching. In SocialLauncher the five-argument form with "2, null" is the default-argument variant, so I call startsWith directly with false.

The same renaming has to run across every file that uses these helpers. That includes the constructor marker type (ic.f_2 or app.util.f_2 becomes DefaultConstructorMarker) and the g_2 exception in WifiModel. Tests should pin down the following. Country matching ignores case. Language matching is a case-insensitive prefix test. Empty country or language never matches. matchCountry returns null for null, "" and "0", and otherwise returns plain equality.